The query result task used by the express-pack manager exposes methods with one-letter names, one that returns the response and one that sets the query value. Callers such as the cancel-take-out flow are hard to read and easy to misuse because nothing says what these calls do. The task should expose descriptive names and all callers should use them. Cancel-take-out behaviour must not change: the same result codes and error messages still reach the listener.

Today, in the cancel-take-out path, the manager builds a QueryResultTask with MainApplication.currentTask and expressPackServiceHandler. It passes the pack id through `d(packId)`, then executes it with a single empty string. In the handler, the success branch and case 13 (the cancel-take-out error) both cast `cancelTakeTask.b().value` to CancelTakeExpressPackResponse to read retCode and errMsg. Case 13 first checks whether that value is null and, if so, reports `onCancelTakeResult(false, -1, null)`. The logic is fine. The problem is that `b()` and `d()` say nothing about what they do. I am renaming them on QueryResultTask to `getResponse()` and `setPhone()` and updating every caller. These calls are spread across the project, so the rename has to happen in one step or the build breaks. I also need to check the other users of QueryResultTask.

I am keeping the existing shape rather than adding a typed accessor that returns CancelTakeExpressPackResponse directly. The task is probably shared by several flows whose response types differ, so the `.value` plus cast pattern stays. It is unclear why the setter is named for a phone number when this flow passes a pack id. It is probably the task's generic query key, and I am not changing what gets passed. A test should pin down the following: the pack id still reaches the task, success and error results still carry retCode and errMsg to the listener, and a null response value in case 13 still yields false, -1 and null.